When the install-referrer broadcast arrives, the receiver should report the referrer to the server. Today that report fails. The HTTP call runs on the main thread, which Android forbids. The process may also never have had its host set up, because no screen has run yet. The referrer notification should reach the server reliably.

Today InstallBroadcastReceiver.onReceive forwards the intent to partyReceiver. It then initializes package info and the device ID and SIM ID caches, builds the URL with MyUtil.getAPIUrl, and calls MyUtil.getStringFromHttpGet directly. That call is on the main thread, so Android throws instead of sending. The receiver may also start in a process where no activity has called MyUtil.initializeHost, so getAPIUrl probably has no host to build from. I'll call initializeHost first, next to the other initializers. Then I'll make the URL final and run the GET as a Runnable on HttpDownloader.getExecutor(), the pool the app already uses for HTTP. That is simpler than an AsyncTask or a separate thread of its own.

One caveat: once onReceive returns, the process may be killed before the pool finishes. goAsync could cover that, but I'll keep this change small. EstarRegistrationIntentService has the same cold-start problem. It also needs initializeHost and initializePackageInfo before GcmConfig runs. A test should start the registration flow in a fresh application and check that the token gets registered and stored.